The dialog classes in the SDK's UI layer use inconsistent, hard-to-read field and parameter names. Some are snake_case copies of layout ids, some are vague (typenum, a boolean called b), and one method name starts with a capital letter. The privacy policy / user agreement dialog also sets the same WebView settings twice in a row. This noise makes the dialogs harder to read and review. The names should follow normal Java camelCase conventions and say what they hold, and the duplicated setup should go. Behaviour and the layout resource ids must stay exactly as they are.

The privacy policy / user agreement dialog stores a ScrollView in a field named layout_content. That is the layout id spelled as a Java field. It also keeps an int called typenum, which is taken from the constructor and checked in onClick: if it equals 1, tapping "yes" closes the dialog and opens the register dialog with phone and areaCode. Any other value only closes the dialog. The focus listener's parameter is just b. In the WebView setup, the comment plus setUseWideViewPort(true) and setLoadWithOverviewMode(true) appear twice back to back. The second pair does nothing new.

The problem is readability, not a bug. I want camelCase names that say what they mean. The ScrollView field becomes layoutContent and typenum becomes type, in both the field and the constructor parameter. The focus parameter becomes hasFocus, which matches the Android signature. I'm also tidying the stray space in the initView( ) call. The related dialogs get the same treatment. In UserCustomDialog, yes and no become btnYes and btnNo, and IntoLink becomes intoLink. UserHelpPowerDialog's snake_case buttons become camelCase. ProblemFeedbackDialog's leftover names become problem-specific ones, such as problemListView and problemAdapter; the first, accountList, looks copied from an account picker. That dialog's constructor also assigns dateTime twice, and I'm removing the duplicate.

I'm keeping the string ids passed to ReflectResource, such as "layout_content", unchanged. Those must match the layout XML, so renaming them would break the view lookup at runtime. Only the Java identifiers change. For the duplicated WebView settings, I'm deleting the second copy rather than restructuring the setup. The calls are idempotent, so one copy gives the same result.

Edge cases mostly concern external callers. The dialog's constructor keeps its signature apart from the parameter name, so callers of the privacy dialog don't change. intoLink, however, is public on UserCustomDialog. Anything outside that class that calls IntoLink needs updating, and I need to search the project for it. The same goes for getProblemList in ProblemFeedbackDialog, since its old name getUserInfoListByPhone may be referenced elsewhere. Comments that mention the old names need updating too, such as the initView-before-initData note and the "Only typenum 1" note, so they don't point at names that no longer exist.

A test should pin down that nothing behaves differently. Tapping yes with type 1 should still close the dialog and open registration with the same phone and area code. Any other type should only close it. Tapping a link inside the WebView should still scroll layoutContent to the top and load the URL. The WebView settings should be unchanged after removing the duplicate. In UserCustomDialog, both the no button and the message text should still call intoLink.